A chat post's creation time comes out wrong when its timestamp carries an offset with minutes, such as +05:30 or +0530. The minutes are silently dropped, so posts from half-hour and quarter-hour zones are placed at the wrong instant. Every offset form the parser claims to accept (Z, +hh, +hhmm, +hh:mm) should give the correct time. Separately, hashing a post whose author profile is null throws a NullPointerException. That breaks use in sets and maps, so it should hash cleanly instead.

Today the creation-time getter takes createdAt's string form and parses it with one SimpleDateFormat whose pattern ends in a single X. The comment says X accepts Z, +hh, +hhmm or +hh:mm. But a single X probably only reads the hour part of the offset. Since parse(String) may stop before the end of the text, the ":30" or "30" that follows is treated as trailing text and ignored. The parse then succeeds with the wrong offset instead of failing. So the offset minutes are lost without any error.

I want to keep SimpleDateFormat and the fresh-formatter-per-call approach, because the comment explains the thread-safety reason. I will try the offset patterns from most specific to least: XXX for +hh:mm, then XX for +hhmm, then X for +hh and Z. Each attempt gets its own formatter. The first success is returned. If all three fail, the last ParseException is thrown and still reaches the existing sneakyThrow path, so callers keep seeing an unchecked exception. Order matters. A shorter pattern tried first could succeed early on a longer offset and drop the minutes, the same bug as now. Trailing characters after the offset stay ignored, as before. I'll update the doc comment to describe the fallback order.

In hashCode, authorProfile.hashCode() is called with no null check, while the comment claims only media has a null branch. Posts with no author profile probably exist, since equals likely compares the field null-safely; that still needs a look. I'll use 0 for a null authorProfile and fix the comment. Tests should check that +05:30, +0530, +05 and Z all give the expected instant, that bad text still throws, and that hashing a post with a null authorProfile doesn't throw and matches for equal posts.